When a phone has several SIMs, the call log screen should say which SIM each call used, so users can tell their lines apart. The screen also lists favourite contacts, and tapping a favourite should still dial that contact's number. There is no test today for the call log with more than one call-capable account registered. Such a test is needed to guard this behaviour.

The existing call log tests seed fake contacts and calls through CallProviders and render the screen with show(). They then click rows and check the numbers recorded in called. None of them register more than one phone account, so nothing checks the SIM label in a call's row. Nothing checks either that a favourite dials correctly alongside the call history. I want a test that builds the multi-SIM setup. It adds a starred contact, Carol, and one incoming call whose account column (index 6 in the row arrays) is set to "2". It grants READ_PHONE_STATE, probably needed to query phone accounts, and registers two enabled call-provider accounts through TelecomManager. The handles WORK and HOME are reused from SimChoiceTest so the ids stay the same across tests.

The assertions check two things. The rendered tree should contain a "Favorites" header. The call row should end with "· SIM 2 · Mobile", so the account id maps to its registered label. It is worth checking that HOME's id is probably "2", or the label would not match. Clicking "Carol" should dial exactly her stored number, "+1 650-555-0122", as it stands. This is test-only, so it needs the Manifest and telecom imports and no production change.